Loading a second page of a message list shows the new messages twice, because the later page is added twice to the same list. Each later page should appear exactly once, after the rows already shown. Also, the fragment's static start helper tries to open a fragment as if it were an activity; it should open the message list screen instead.

On the first page, MessageListFragment hands resultBean.getList() to itemAdapter.setNewData and then makes rankList that same object. The adapter keeps the returned list. Later pages are appended to both the adapter and rankList, so with both pointing at one list every page goes in twice. MessageListActivity does the same with setDataList and data.getList(). I could drop the second append, but the separate append to rankList is what keeps its indices aligned with the adapter. Giving rankList its own copy of the first page, a new ArrayList built from the returned list, keeps both lists independent, so each appends once.

The start helper builds an Intent targeting the fragment class, which cannot be launched as an activity. It should call MessageListActivity.start with the same title, type and request code, and the Intent import then goes unused. The shared adapter currently reports appends as changed ranges, and its setDatas uses an offset start; those should become inserted and removed ranges from the right positions. A test should page from 10 to 12 items and check that the adapter receives one insertion of two rows at position 10.